The Google smart-lock callbacks in the login fragments no longer match the callback type the smart-lock observer now expects, so credential hints stop reaching the account-fill logic. The login main screen should keep receiving smart-lock results and handle them exactly as before.

Today mGugeCallback in this fragment is declared as the project's own Callback of Resource<GugeSmartLockBean>. Its lambda logs when resource.code is -1. Otherwise it reads the data and uses the auto trace type to choose between tracing only and filling the account. The smart-lock side now probably hands results through a different callback interface, so this field's declared type has to change. The lambda body can stay as it is, since it only reads code and data from the Resource.

I'm only changing the declared type and adding the import. The existing Callback import stays because other fields in this file probably still use it. AccountLoginPasswordFragment needs the same retyping, plus the call to the observer's renamed credential-save method. I still need to check where mGugeCallback is registered, so that the observer's registration method accepts the new type. A test should check that a code of -1 only logs, and that other codes still trace or fill depending on the auto trace type.